The selection screen has two gaps. It offers no way to show or hide its dimming overlay, for example while a group picker is open. And when a tree is reloaded or left, its items keep their old loading, expansion and count state in the shared repository. A reload should start clean, and leaving should drop the items entirely.

SelectionViewModel today holds a LiveEvent for the item/adapter pair and a DataRepository named selectRepository. It has no observable state for a screen mask. When a fragment reloads a tree, nothing clears per-node state, so stale expansion or loading flags can leak into the fresh list. That matters now that favourite-group checks read selectRepository.isExpanded. I am adding a Boolean LiveData that starts at false, plus a setter, so the fragment can observe it and toggle it around a group-select popup's show and dismiss.

For the tree I am adding one method that walks the items and either calls resetNode or unregisterNode on the repository, chosen by a release flag. I prefer this over two methods because callers decide per situation: keep the nodes on reload, drop them on leave. The items probably come from TreeViewModel.getSelectedData. The repository methods and the caller wiring still need a look. A test should check that release unregisters every item and that reset keeps the nodes registered but clears their expansion state.